AnalyticsHelper is harder to read than it needs to be. Almost every method first copies TAG into a local just to pass it to Logger.logDebug. customEvent copies facebookLogger into a local before the null check. The adid getter copies the field into a local only to return it. None of these copies adds meaning, and they hide what is actually being logged or checked. I want the class tidied so it uses the fields directly, with exactly the same behaviour. This matches the same tidy-up in the other classes that log with their TAG.

Right now initTracker opens by assigning TAG to a local String tag. Every later debug line uses that local: the adjust_event_tokens dump, the analytics_event_names dump, and the Firebase and Facebook "initialization successful" messages in both mode 0 and mode 1. customEvent does the same after Adjust.trackEvent. In the Facebook branch it also copies facebookLogger into an AppEventsLogger local, null-checks that local and logs through it. The adid getter ends by copying adid into result and returning result or an empty string. In every case the local holds the same value as the field it copies and is never reassigned.

So nothing is broken. The need is readability. A reader who sees a local tag wonders whether it differs from TAG. Someone who sees appEventsLogger wonders whether it is a different logger. The comment "Needed in mode 1, where the condition checks only activeProvider" explains the null check. It reads more clearly when the check names facebookLogger itself, because that is the field initTracker may leave null. A ClassCastException on the Application cast is one way that happens.

I could instead keep the locals and give them better names, or add a helper that logs with TAG already applied. A helper would be a new piece of API for what is only a cosmetic problem. Renaming locals still leaves a pointless indirection. Passing TAG, facebookLogger and adid directly is the smallest change, and it matches what the companion changes do elsewhere. There, UserCenterActivity.TAG and AnalyticsHelper.TAG are passed straight to Logger.logDebug, and the HeartbeatThread exception message is inlined.

The edge case I have to think about is reading a field twice instead of once. With the local, customEvent read facebookLogger once, then checked and used that single value. Now it reads the field for the null check and again for logEvent. The adid getter likewise reads adid for the comparison and again for the return. If these fields are static and another thread could write them between the two reads, the behaviour could differ in theory. initTracker only ever sets facebookLogger from null to a logger, and never back to null. So a second read that happens after the check can only see a non-null value, and the call stays safe for facebookLogger. For adid I still need to confirm that nothing resets it to null concurrently. I will check where adid is written. If that check turns up a real risk, I keep the local there. The TAG copies carry no such concern, since TAG is a constant.

Nothing outside this class has to change because of this. Other classes read AnalyticsHelper.TAG and write AnalyticsHelper.analyticsMode directly, and both stay in place. The log message texts stay identical, so anyone filtering logs by those strings is unaffected. The comments about resource arrays being loaded once, and about how the modes choose which SDK to initialize, stay accurate as written.

A test should pin down that behaviour is unchanged. customEvent with mode 1 and activeProvider set to "facebook" but a null facebookLogger must not throw, and must still log the facebook_event_name line. With mode 0 and a non-null facebookLogger, logEvent must receive the event name and the bundle. The adid getter must return an empty string rather than null when adid is unset, and return the cached value when it is set. It would also help to assert that the debug messages still use the AnalyticsHelper TAG and the same texts.